When a logged-in user picks a company or an area, the app keeps showing their old one until the server confirms the update. The stored user's company or area takes precedence over the pick, so a user who already has a company or area sees the pick ignored and acts on the wrong company or park in the meantime. If the request fails, the pick never takes effect at all. The pick should take effect locally right away, for both company and area, whether it comes from selection or from settings.

In AppService, the ACTION_UPDATE_COMPANY and ACTION_UPDATE_AREA branches fetch the stored user with getUser_2. Only after execute on updateCompany or updateArea returns true do they set the new id and call storeUser. Since the stored user's company wins over the picked one, app().getCompanyId() and getAreaId() keep returning the old values until the service has run and the server has answered. The existing tests miss this. In CompanyAreaTest the user is created with company 0, and the settings-area test has no logged-in user at all, so nothing older could win.

I'll move the local write into startUpdateCompany and startUpdateArea, on the caller's thread before start. When a user is stored, set the id and store the user. The service then only sends the request. That makes the pick immediate and keeps the precedence rule as it is, instead of reworking how the app resolves company and area. If the server call fails, the local value already holds the pick. Whether a retry or resync is needed still needs a look. If there is no stored user, the starters do nothing extra.

The tests should pin this down. In the company test the user gets company 7, and getCompanyId must be 42 right after the click, before runServices. runServices should still leave the server record at 42. In the area-from-settings test I'll log in a user with area 3, and getAreaId must be 4 before any answer.